When the categories list has fewer than seven rows, tapping a category crashes the app instead of opening that category's screen. The exit animation that runs on tap assumes every row position has a view. Tapping a row should play the animations on the rows that do exist and then open the matching screen after the usual short delay, whatever the number of categories.

In both tap handlers of `CategoriesAdapter`, a loop walks row indices. For each index it fetches `getListView().getChildAt(i)` and starts an animation on it. The tapped row gets `R.anim.stay`, and every other row gets an entry from the seven-element `incrit` array. `getChildAt` returns null for an index with no child, so with fewer categories than the loop expects, `curr.startAnimation` throws a NullPointerException. The delayed Handler that launches the next activity never runs. The same thing probably happens when rows are scrolled off-screen.

The smallest fix is to skip the animation when `curr` is null, in all four places. Rows that exist still animate, and the Handler that follows the loop still fires. Changing the loop bound to the child count would also work, but it would mean confirming the bound in both handlers. The null check is local and covers any gap. Indexing into `incrit` still assumes at most seven rows, which the null check does not change. A test should seed five categories, tap rows 4 and 2, let 400 ms pass, and assert that `ContactUs` and then `HomeActivity` are started.